In transcodePreview, the local variable that holds the value read from the "path" argument is named `name`, even though it is a full file path. It is checked for existence and passed to ffmpeg as the input. The misleading name makes the method harder to read and maintain, so it should be named for what it holds. Behavior must stay exactly the same.

Right now transcodePreview reads arguments.getString("path") into a local called `name`. It uses that value twice. First it checks for null and whether new File(name).exists(), showing the cut_file_not_exist toast if the file is missing. Later it passes the same value to the commandBuilder's "-i" option, after the "-ss" seek. Calling a full filesystem path `name` suggests a bare filename. Someone reading the ffmpeg command or the existence check could reasonably wonder whether a directory still needs to be prepended.

The fix is a pure local rename to `path`, which matches the argument key it comes from. Both uses have to be updated together: the null/exists check and the "-i" option. If I miss either one, the method won't compile. The change is confined to one method and doesn't affect the arguments bundle or its key, so callers need no changes. No new test is needed beyond confirming that the preview still builds the same command and still shows the same toast for a missing file.